The toast utility in common.utils goes by ToastUtils, and call sites still import and call the old ToastHelper name. Those screens no longer line up with that naming. Every screen that shows repeatable toasts should refer to ToastUtils so the build stays consistent and the behaviour stays unchanged.

In the stock account activity, picking update on an asset that already has a confirmed detail flow (AppUtils.hasConfirmedDetailFlow) shows the asset_update_note string as a toast. It does this through ToastHelper.instance.showRepeatableToast. The other account screens, the money collect holder, the quick account dialog, the create account sheet and the fund detail activity all call showRepeatableToast on ToastHelper as well. So I am doing a plain rename across all of them: swap the import to ToastUtils and point each call at it, keeping the arguments and the surrounding logic as they are.

One detail needs care. This file and the money collect holder go through `.instance`, while most of the other callers call showRepeatableToast on the name directly. I keep each call site's existing form rather than making them all the same, so nothing changes except the name. ToastUtils probably needs to allow both forms, and that still needs a look. Beyond compiling, a check should confirm that the confirmed-flow branch still shows the update note and that the unconfirmed branch still opens the confirm screen.